The fake cloud server used in tests gives no way to tell whether, or how often, the gateway has fetched the device list. Tests that exercise polling behaviour need to wait for or assert on those fetches instead of guessing with sleeps.

CloudServer already answers the "apps.pr.get_devices" method. It builds a result carrying pr_status and the devices array from the router object, but it records nothing about the request. From outside, a test can only observe side effects, so it has no reliable signal that a poll cycle has happened. The simplest fix is an int field that goes up by one each time that method is handled, plus a synchronized getter called polls(). That matches how the other accessors, such as set, are already guarded on the instance.

The increment runs on the server's request-handling thread. The getter is synchronized, so the handler path needs to be synchronized on the same instance too. I still need to confirm that, or the count may not be visible to the test thread. Only device-list calls should be counted; other methods should not move the number. A test should check that the counter starts at zero and grows by one per get_devices request. Tests elsewhere will probably poll this value while waiting for the gateway to refresh.